The settings screen stores its shared ConsentManager in a public field named viewModel, and the local variable that fetches it is called adLoader. Neither name says what the object is: it is not a view model and does not load ads. This misleads anyone reading or extending the consent and privacy-options code. The field and variable should be named for what they hold, and behaviour should stay exactly the same.

At present, onCreate calls ConsentManager.getInstance(this) and puts the result in a local named adLoader. It then stores the same object in the public field viewModel and calls observe on it with a SettingsResultHandler, using the activity as owner. The handler later reads activity.viewModel in updatePrivacyOptionsVisibility, into a local it calls adLoader2. When privacy options are required, the revoke-consent row is made visible. Otherwise it is set to GONE. The null check covers the case where onCreate has not yet run. Because the field is public and read from another class, renaming it in SettingsActivity alone breaks the build. The field, both locals and the access in SettingsResultHandler all need to move to consentManager together, and any other readers of the old field probably need a project-wide search.

I am renaming rather than wrapping the field in a getter, which keeps the change mechanical and the semantics unchanged. The local in onCreate can share the field's name because the assignment goes through this.consentManager. In the same pass I also clear up the leftover activity2 constructor parameter in the handler. No logic changes, so compiling is the main check. Any test of revoke-row visibility, covering both the REQUIRED and the not-required status, should keep passing unchanged.